The account-deletion test in AccountJobsTest starts DeleteAccountActivity directly at the CONFIRM step. It never checks that a signed-in user can reach that step from the app's settings screen. It also packs two scenarios into one test: a mistyped confirmation, then a correct one. A failure in that test doesn't tell us which part broke. I want one test that follows the real route (sign in through the app, open settings from the menu, tap delete account, accept the first prompt, type "delete", see the deleted confirmation). I want a separate test showing that a mistyped word keeps the account.

The current test, typingDeleteDeletesTheAccountAndAnythingElseExplains, signs in with AppRun.signIn and builds an Intent carrying EXTRA_STEP set to Step.CONFIRM. It opens DeleteAccountActivity with that intent twice. The first time it types " DELETE" and expects SHOW_ERROR_MESSAGE. The second time it types "delete", waits, and expects SHOW_ACCOUNT_DELETED_CONFIRMATION and that user 2 is gone from the backend store. Nothing in it goes through SettingsActivity or the pref_delete_account preference, or checks the first dialog that leads to the CONFIRM step. The settings entry point could break and this test would still pass. The mistyped branch also never checks that the account survives, only which step comes next.

I'll split it in two. The first new test, deletingTheAccountFromSettingsAsksToTypeDelete, starts with AppRun.signInThroughApp. It reuses SettingsJobsTest.pickFromMenu to open settings. It gets SettingsFragment2 from R.id.settings_fragment and clicks the row found by SettingsJobsTest.preferenceRow for "pref_delete_account". That should start a DeleteAccountActivity showing a dialog. I follow to it, click the positive button, and follow again. Then I assert the new activity's intent carries Step.CONFIRM, confirm with "delete", wait for the next started activity, and check that its step is SHOW_ACCOUNT_DELETED_CONFIRMATION and that user 2 is gone. I'm assuming the settings click and the dialog each start a new activity that AppRun.follow can pick up. I'll need to check that against how DeleteAccountActivity moves between steps. The method throws Exception because the sign-in-through-app path may throw.

The second test, aMistypedDeleteExplainsAndKeepsTheAccount, keeps the direct CONFIRM intent. Starting there is fine when the point is the input check and not navigation. It types " DELETE", with a leading space and the wrong case, and asserts SHOW_ERROR_MESSAGE. It also adds assertNotNull for user 2, so a wrong word can't delete the account. Because each scenario now runs alone, a failure points to one path.

confirmWith currently grabs ShadowDialog.getLatestDialog() right away, asserts it isn't null, sets the text directly, calls performClick, and idles the main looper by hand. In the settings flow the dialog may not be showing yet when I reach for it. So I'll add a shownDialog helper that uses AppRun.await until the latest dialog exists and isShowing, then returns it as an AlertDialog. Both the first-prompt click and confirmWith will use it. I'll also route typing and clicking through AppRun.type and AppRun.click, the same way the preference row click goes, so looper handling lives in one place and not in manual idle calls. The Looper and EditText usages in confirmWith go away. Their imports may become unused, and I should check those.

The tests should pin down three things. The settings path actually reaches the CONFIRM step. The exact lowercase "delete" removes the user and shows the deleted confirmation. A near miss shows the error and leaves the user record in place.